After a goal, the restart only puts the ball back on the spot. Both teams stay scattered wherever they were, and the other team's taker has to walk over to the ball. The wanted behaviour is for every kick-off to look like the first one. Both sides stand in their places in their own halves, and the kicking team's forward is on the ball at the spot, facing the opposite goal.

Right now Level.fireEvent with type 1 sets up the set-piece state and moves the ball to its spot. The rest of the kick-off only happens in GameActivity's match start, for team 0. That code places both teams from PLACES, moves units[10] next to the ball, makes it the current unit and gives it the ball. After a goal nothing of that runs, so players stay wherever they were. I will move that setup into a GameActivity routine that takes the kicking team and call it from fireEvent when type is 1. Then the first kick-off and every later one share one path. Match start no longer needs its own positioning. Doing it in fireEvent rather than in the goal code also covers any other caller that fires a kick-off.

The routine has to mirror positions and facing per team, probably through board.toWorld and facingFor. It also has to reset each unit's action, so no one stays mid-run. Only a human-controlled team's taker should become Level.currentUnit. A test should score a goal with players pushed into the wrong half, then check that team 1's units[10] holds the ball at the spot, that each team is in its own half, and that the taker completes the kick-off.